The constructor of MetricStore reads the frprobidebug system property twice and has a fallback branch that can never run. This makes the debug setup harder to follow than it needs to be. It should read the property once, keep exactly the same debug behaviour, and drop the dead code.

The MetricStore constructor checks whether System.getProperty("frprobidebug") is non-null. Inside that check it reads the property again and tests it for null again. Its else branch, which sets debugIds to Collections.emptySet(), is therefore unreachable. If the property is set, the value is split on commas into a HashSet, debug is switched on, and probiLogger reports it at debug and info level. I want to fetch the property into a local once and branch on that. Removing the dead else changes nothing, because it could never run. What debugIds holds when the property is absent stays as it is today, and I still need to check that outside this block.

I keep the existing comment about exact matching. Splitting "a, b" still yields "a" and " b", and nothing gets trimmed. This is part of a wider tidy-up, and the other samplers are getting the same cleanup of redundant code. A test should set the property to "a, b" and assert that debugIds holds exactly "a" and " b" and that debug is true. With the property unset, debug should stay at its default. Whether the Collections import is still needed also wants a quick check.